Several screen tests each repeat the same five-line block: open the print preview, read its report model by reflection, export it as tab-separated text, and close the dialog. This duplication should go. Any test should be able to get the printed text in one call, with the preview closed afterwards.

Today SalarySupperMaintainTest, TentWitnessTest and PrintSalaryTest each click btn_print through clickForDialog with PrintPreview.class. Each then reaches into PrintPreview's private "rm" field by reflection, casts it to ReportModel, calls exportToTabString and disposes the preview. Every test also imports ReportModel, PrintPreview and Field just for this. The cause is that nothing in the shared fixture hides the private field access, so each test copies it. I'll put a protected static printed(Container, String) helper on EditScreenFixture, next to clickForDialog. PayScreenFixture-based tests reach it too, because TentWitnessTest calls it from there.

A full wrapper class would be more than this needs. Passing a callback to clickForDialog would still leave the reflection in every caller. The helper must still dispose the preview before returning, as each copy does now. Otherwise a later dialog(...) lookup could find the stale preview. In this test I only swap the block for one call and drop the four imports. The assertions on the lines of the printed text, such as the line count of 3, should pass unchanged. That is what pins the refactor down.